When one of the merged home-page requests takes longer than 30 seconds, the timeout error reaches the observer off the Android main thread. The error handler then updates the view from a background thread, which can crash or misbehave. The timeout failure should be delivered on the main thread, as normal results are.

In fetchAll, the merged Flowable subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(), and only then applies timeout(30, TimeUnit.SECONDS). That overload of timeout runs its timer on RxJava's default computation scheduler. When the timer fires, the TimeoutException goes straight down from there. The earlier observeOn does not help, because it sits upstream of the operator that raises the error. So the BaseObserver's onError runs on a computation thread, and view calls in it are unsafe. The same chain order appears in HomePresenter, MatchHomePresenter, the other HomePresenter and VersionPresenter, so all of them need the same fix.

I could move observeOn below timeout. Instead I pass AndroidSchedulers.mainThread() as the scheduler argument to timeout. This keeps each chain's order as it is and makes the intent visible at the operator that emits the error. Normal items and errors from the sources already arrive through observeOn, so they should be unaffected. A test should swap the main-thread scheduler through RxAndroidPlugins for a test scheduler, let no source emit, advance time past 30 seconds, and check that onError is delivered through that replaced scheduler.